The listeners in the incassasospesi activity use placeholder parameter names, arg0 and arg1, in their callbacks. This applies to the focus listener on the cheque date field and to the checked-change listeners on the cheque, cash and POS radio buttons. Anyone reading the payment-type switching has to work out what arg1 means in each case. I'd like these callbacks to use meaningful parameter names that say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

Today, mDateDisplay has an onFocusChange(View arg0, boolean arg1) callback. When arg1 is true it calls showDialog(0), so gaining focus opens the date picker. Each of RadioButtonAssegno, RadioButtonContanti and RadioButtonPOS has an onCheckedChanged(CompoundButton arg0, boolean arg1) callback. When arg1==true it toggles LinearLayoutContanti and LinearLayoutAssegno, and it sets tipoincasso or the TextViewIntestazioneImporto label. The logic is fine. The trouble is that arg1 carries no meaning: in one place it is "has focus" and in the others it is "is checked", and the reader has to remember which interface is being implemented.

I'll rename the parameters to the names Android's own interfaces use. In onFocusChange they become v and hasFocus. In onCheckedChanged they become buttonView and isChecked. Then every condition reads as what it tests. I considered also simplifying isChecked==true to plain isChecked. I'm keeping this to a pure rename so it's obviously behaviour-neutral, and the comparison can be tidied separately. The existing comment about focus opening the date picker (id 0) still describes the code correctly.

The renames are local to each anonymous class. The old names aren't referenced outside the callback bodies, so nothing else in the activity needs to change. Within each body I have to make sure every use of arg1 is replaced, because a missed one would fail to compile rather than silently misbehave. Since nothing observable changes, no new test is needed. A manual check should confirm that focusing the cheque date still opens the picker and that each radio button still shows the right panel and label.